The teacher/student API has no way for a client to get the personal profile ("personal portrait") page address for an account with the middle-platform token already attached. Both the app and the web front ends need this link. The response should be encrypted like other sensitive endpoints, and calls should be logged.

Today ApiTeacherStudentController only exposes lookups such as returning the current user's role name through SecureUtil.getUser(). Nothing hands back the tokenized profile URL, so clients cannot open a user's profile page. The controller already holds teacherService. The plan is a thin GET endpoint, queryPersonalAddress, that takes an account request parameter and returns R.data of teacherService.queryPersonalAddress(account). Building the URL and getting the token belongs in the service. The controller only delegates, which matches its other methods.

The URL carries a token, so I annotate the endpoint with @ApiEncryptAes for both app and web, and add @ApiLog for auditing. That means new imports for those two annotations and for RequestParam. Because account comes from the caller, it is not tied to the logged-in user. That needs a look. I also still need to confirm that the service method exists and what it returns for an unknown account. A test should check that a valid account returns the address and that a missing account parameter is rejected.